The search screen does not build against the standard AndroidX and Parse APIs. It extends a custom compat activity base. It constructs its grid layout manager without a context or span count. It passes a raw, untyped callback to the Parse query. It calls scroll and layout-manager methods whose names are unclear single letters. The screen should use the normal AppCompat activity, a two-column grid, typed Parse results and the standard RecyclerView scroll and position calls. Search results and scroll paging should keep working as before, in line with the watch-finding screen.

Right now SearchActivity extends CompatActivity. It builds a CustomGridLayoutManager with no arguments and hands query.findInBackground an untyped FindCallback whose done takes a raw List. It calls resultsRecycler.h, and inside onScrolled it calls gridLayoutManager.B() and gridLayoutManager.P0(). I can't tell what those names mean from the names alone, so I'm reading them as the scroll-listener registration, a count, and the first visible position, based on how the surrounding code uses them. FindWatchesActivity and PrimaryScreen are moving to AppCompatActivity too, and SearchResultsCallback is moving to FindCallback<ParseObject>, so this screen should match them.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and build the grid as CustomGridLayoutManager(this, 2), the same as FindWatchesActivity. The callback becomes FindCallback<ParseObject> with done(List<ParseObject>, ParseException), which removes the raw casts in the loop over list. I'll register the listener with addOnScrollListener. In onScrolled, lastVisibleItem comes from getItemCount() and firstVisibleItem from findFirstVisibleItemPosition(). The field name lastVisibleItem doesn't match a total count, though. The paging condition that compares it against maxLoadedPosition needs a look, so that loading more triggers near the end of the list and not on every scroll.

The query still filters by watch_type and falls back to index 0 of WatchUtils.modelIdToKey when watchType is -1, and I'm not changing that. Checking the result should cover four things. Results should fill two columns. A query error should take the e != null path. Scrolling to the bottom should log the expected positions and fetch the next page once. An empty result list should not crash the scroll handler.